The permission-check popup and its sibling popups are written against `BasePopupWindow` methods with unclear short names (`M0`, `U`, `h`, `t0`). The code is hard to read and easy to get wrong. The popups should use the library's descriptive lifecycle names, with back-press and dismiss behaviour unchanged.

Today `PermissionCheckPopup` sets its layout through `M0` in the constructor, finds its views in the `t0` override, and overrides `U` for back presses. When `backClickListener` is set, `U` calls the listener, closes the popup via `h`, and returns true; otherwise it defers to `super.U()`. None of these names says what it does, so readers have to guess that `t0` is the view-created hook and `h` is dismiss. I rename the calls and overrides to `setContentView`, `onBackPressed`, `dismiss` and `onViewCreated`, and leave the method bodies alone. The base class, and probably other callers, must expose exactly these names. Because each override carries `@Override`, the compiler will reject any mismatch. Otherwise a misnamed override would silently stop being called. The same rename has to run across `PrivacyProtocolPopup`, `SecondOnlySurePopup`, `IPSetPopup` and `CountriesPopupWindow`. Their other short helpers, such as `k`, `m`, `e0` and the animation builder, also get readable names.

One ordering point matters. The constructor comment relies on `permissionList` being found in the view-created hook before `loadPermissionItems` runs, so `setContentView` must still trigger `onViewCreated` first. That comment still names `t0` and needs a look. A test should check three things. A back press with a listener calls it once, dismisses, and returns true. Without a listener, the base behaviour applies. The views are bound before items load.